The discharge confirm view model no longer compiles. The repository's disChargeDigitalRial call and the snackbar overlay state now use different parameter names from the ones it passes. The digital rial module needs to build again, with no change in behaviour.

Right now DigitalRialDisChargeConfirmViewModel calls digitalRialRepository.disChargeDigitalRial with the named arguments sourceWalletID and trackId. On error it builds DigitalRialDisChargeConfirmUiOverlayState.SnackBar with errorMessage. The named parameters on those declarations are now sourceWalletId, trackerId and message, so these named arguments no longer resolve. The same kind of renaming runs through the sibling digital rial screens. The transfer confirm flow now uses walletId and showConfirmBottomSheet. The charge confirm request now uses depositNumber and requestId. The previews now take uiState and onIntent.

I keep the named-argument style and only update the names. Switching to positional arguments would compile, but amount and the IDs could then be swapped without anyone noticing. The values passed stay exactly as they are, with the wallet's walletId and the local trackerId going to the same parameters. The !! on sourceWallet and destinationDeposit still throws if either is missing, and I leave that as it is. I should still look over the other callers of disChargeDigitalRial and SnackBar. A test should check that the repository receives the wallet ID and tracker ID, and that an error message shows up in the snackbar state.